Tests that simulate the app being killed and brought back rebuild the activity by reaching into Robolectric internals through reflection, via a static helper in the list-jobs tests that the card tests import. Every test should get this from the shared test base instead, without touching framework internals.

Today ListJobsTest has a static restored(main, type) helper. It pulls the ActivityController out of the activity's shadow by reading a private field named "controller" with ReflectionHelpers, calls recreate, idles for 100, and then searches the support fragment manager for a fragment of the requested type. CardJobsTest imports it statically. This depends on a private Robolectric field name, which could break when Robolectric is upgraded. It also puts a lifecycle utility in the wrong test class.

AppTestBase probably already holds the mainController it used to start MainActivity, so I can move the helper there as an instance method. It will recreate mainController and read the restored activity with mainController.get(). Callers then drop the main argument. ListJobsTest no longer needs the shadowOf, ActivityController and ReflectionHelpers imports, and CardJobsTest drops its static import of restored. If no fragment of the type comes back, the helper still throws an AssertionError. The existing restore assertions in both tests are what pin this behaviour.